When a user defines a new PM collection session from the collection panel, the form that opens starts with an empty devices table, even though devices were already chosen in the current panel. The new session form should open with those same devices already listed, so the user does not have to pick them again.

The panel keeps its selected devices in a `devices` map and renders it with `fillDevicesTable()`. Where it opens the "DefineNewPmCollectionSession" form, it passes an id, a title, a copy of the managed object, the editor flag and any callback, but no devices. In the initialisation branch just before `fillDevicesTable()`, the only branch shown (the one whose failure goes to `AvTrace.traceStack`) is the one that can fill `devices`. When it does not run, the new form's table stays empty.

I'll put a fresh `LinkedHashMap` copy of `devices` into the params under a user-property key, and in that init path add an `else if` that checks `getUserProperty` for an instance of `Map` and calls `putAll` into `devices`. Passing a copy rather than the live map means edits in the new form won't reach back into the old panel, and `LinkedHashMap` keeps the order. The `instanceof` check also covers a missing or wrong-typed value, which leaves the table empty as it is now. Since this sits in the `else`, the existing branch still wins whenever it runs. A test should open the new session form from a panel with devices and check they are listed in the same order, then change them there and check the original panel's map stays the same.